The builder for HelpPhoneCallBackCancellationReason depends on two imported helpers, kdz and kec, from a package called unnamed. Their names say nothing about what they do, so the class is hard to read and to maintain. It should use the standard Kotlin runtime types instead. The same should apply across the other generated model builders, so the helpers are referenced the same way everywhere.

The builder keeps two fields, label and reasonId. It has a defaults constructor that takes an int mask and a trailing marker of type kdz. Bit 1 of the mask nulls label and bit 2 nulls reasonId, and then it delegates to the two-argument constructor. The label and reasonId setters each call kec.d with the value and the field name before assigning it. From how they are used, kdz is probably the default-constructor marker and kec.d the not-null parameter check. The cryptic names, from a package called unnamed, hide both roles. At least one sibling builder already uses clearer names, DefaultConstructorMarker2 and Intrinsics, but still from that same package, so the fix is to point everything at the real kotlin.jvm.internal types.

I'll swap the imports to DefaultConstructorMarker and Intrinsics, change the marker parameter type, and call Intrinsics.checkNotNullParameter in both setters. The mask logic, field assignments and fluent returns stay as they are. Changing the marker type changes the constructor signature, so any caller passing a kdz needs a look. The other generated builders need the same edit. A test should confirm that passing mask 3 gives a builder with both fields null, and that passing null to label or reasonId throws with the field name in the message.